Confirming a periodic reminder for an intake stores it in its own separate set of periodic-reminder fields. These are not the fields the per-service reminder dialog fills. A visit can therefore carry two disagreeing reminders. A periodic reminder should use the same reminder data and replace any per-service reminders set earlier.

Today the confirm step copies the intake with periodicReminderMode, periodicReminderMonths, periodicReminderNextKm, periodicReminderNextDate and periodicReminderServices, and blanks periodicReminderLastNotified. It then saves through saveIntakeFromReminder in the lifecycle scope. The per-service dialog writes reminderMode, reminderMonths, reminderDueDate, reminderDueMileageKm, reminderServiceType and a JSON list in remindersData. So we have two parallel models, and anything that reads the shared columns probably never sees the periodic one. I'll map mode, months, nextKm and nextDate onto the shared columns, and keep the service names joined with "، ", which matches what summaryNames produces.

I'll also clear remindersData so stale per-service specs can't outlive the single visit reminder. An empty string decodes to an empty list. Mileage stays as before: currentKm is used only when positive, otherwise the intake's value is kept.

The save moves to a dedicated savePeriodicReminder on the activity. The write is still asynchronous, so returning true doesn't mean the save has finished.

Nothing replaces the old reset of the last-notified field. I still need to check whether notification state is reset elsewhere.

A test should confirm that after the save, the shared reminder columns hold the confirmed values and remindersData is empty.